This fragment reaches its event bus through a single-letter static accessor, `EventBus.f()`, at every call site. That covers register and unregister in `onCreate` and `onDestroy`, page-visibility events in `onResume` and `onPause`, the new-article count, and the follow and activities flags on tab change. The name says nothing about what it returns, so the code is hard to read and easy to misuse. The fragment should obtain the bus through the conventional default-instance accessor. Event delivery, registration and unregistration must behave exactly as before, since other community screens rely on these events.

Today every event-bus interaction in this fragment starts with `EventBus.f()`, which appears to be the shared default bus instance:
- In `onCreate` it checks `b(this)` and calls `e(this)` only if the fragment is not yet registered.
- `onDestroy` mirrors this, calling `g(this)` only when `b(this)` reports the fragment as registered.
- `c(...)` posts events:
  - `NewArticleEvent` from the response callback when data is present.
  - `PageVisibilityEvent` with true in `onResume` and false in `onPause`.
  - `FollowFlagEvent(false)` on tab 0.
  - `ActivitiesFlagEvent(false)` on tab 2.

The problem is only readability. `f()` gives a reader no hint that it is the singleton. Other parts of the codebase are moving to `EventBus.getDefault()`; `MomentsFragment` makes the same switch.

I will replace each `EventBus.f()` with `EventBus.getDefault()` and leave the instance methods `b`, `c`, `e` and `g` as they are. `MomentsHeaderHolder` moves a post to a readable `post` method, so renaming those too is tempting. But `MomentsFragment`, which sits next to this fragment, keeps the same letters under `getDefault()`. Whether the `EventBus` type imported here exposes readable names for these methods still needs a look. Keeping this change to the accessor keeps it mechanical and matches how `MomentsFragment` is handled.

The key condition is that `getDefault()` returns the same instance `f()` returned. If it does not, the fragment would register on one bus while other screens post to another, and events would silently stop arriving. I need to confirm that, and confirm the `EventBus` import in this file resolves to a class that has `getDefault()`. The registration guards must keep their exact polarity: register on not-registered, unregister on registered. That prevents double registration when `onCreate` runs again and avoids unregistering a fragment that never registered. Any other file still calling `EventBus.f()` should probably get the same treatment so the codebase stays consistent.

A test should pin down the following:
- After `onCreate` the fragment is registered exactly once, even if registration is attempted twice.
- After `onDestroy` it is no longer registered.
- `onResume` and `onPause` post `PageVisibilityEvent` with true and false respectively.
- Switching to tab 0 posts `FollowFlagEvent(false)`, and switching to tab 2 posts `ActivitiesFlagEvent(false)`.
- A response carrying a new-article count posts `NewArticleEvent` with that count and updates the knowledge tab dot.